In the entry edit page, the general post-processing error message is written out as the same long string in three separate branches of the error handling. If the wording ever needs fixing or changing, all three copies must be found and kept in sync. I want one definition of this message, with the behaviour shown to users staying exactly the same.

When saving an entry fails with a DataStorageException, EditEntry records an error on editEntry. There are three paths. The exception has no cause. Or the cause is a field exception whose getFieldNames() is null or has size zero or less. Or the cause is some other kind of exception. In all three, the code passes an identical literal to recordError, "An error has occured in post processing. You might not be able to correct it. Please contact your administrator." The field-specific branch records something else and I'm leaving it alone. Every path still returns null afterwards.

I'll pull the text into a private static final String on the class with a short Javadoc, and have the three calls use it. A constant in the class is enough for now. A resource bundle or some other message mechanism would be a bigger step than this duplication calls for. I'm keeping the wording character for character, including the misspelling "occured", so the user-visible text doesn't change. Fixing the spelling is now a single edit that can be done separately. A test could trigger each of the three paths and assert that the identical message is recorded each time.